The date helper has been reworked to use readable names. Its date-time format is now a pattern string rather than a shared formatter object. The old calls for getting the current time and the old format names no longer exist. The chat message DAO still uses the old API, so it stops compiling. It needs to move to the new API without changing behaviour. Message send times must still turn into the same millisecond values that history ordering sorts on, and the history timing log lines must keep working.

The DAO uses the helper in two places. When building the history list, it logs a start and an end marker. Each marker is a StringBuilder that appends DateUtil.getCurrentTime(DateUtil.DEFAULT_FORMAT). When saving messages, it parses each bean's SendTime text by calling parse directly on DateUtil.DATE_TIME_FORMAT and stores the result in sendTimeLong. That call only works while DATE_TIME_FORMAT is a formatter object. With the old names gone and DATE_TIME_FORMAT now a pattern string, both places fail to compile. Other callers, such as the chat activity and the location presenter, are moving to DateUtil.formatNow, DateUtil.formatTime and the string constant.

For the log markers, I use DateUtil.formatNow(DateUtil.DATE_TIME_FORMAT). DEFAULT_FORMAT probably no longer exists. I still need to check whether it had the same pattern, but a slight difference in a log timestamp does not matter. The StringBuilders are built and then discarded after a bare LogUtil.log() call. That is odd, but I leave it alone because it is outside this task.

For parsing, I build new SimpleDateFormat(DateUtil.DATE_TIME_FORMAT) at the call, the same way the chat activity does. The helper gains no parse wrapper, so this is the direct option. It also avoids sharing one mutable formatter across threads. Creating a formatter per message in the save loop costs a little, and I could hoist it out of the loop later. The ParseException path stays as it is today. The file needs the java.text.SimpleDateFormat import.

A test should save a message with a known SendTime string. It should then check that sendTimeLong equals the epoch milliseconds for that string under the shared pattern, so the history order stays the same.